The input-source interface in de.torvetec.ui.control is named InputSource2. The trailing "2" means nothing, and it clutters every button binding, listener signature and map that refers to it. It should carry a plain name, with no change in behaviour, so the control API reads clearly.

InputSource2 is a one-method interface, bind(ActionListener), and it has no sibling that the suffix would tell it apart from. ButtonBinding implements it together with UIEventHandler. So does ButtonTrigger, and the Control interface extends it together with ClickListener. ActionListener.onAction takes it as the device parameter. ValueBinding, ControlHandler, PatternController and SequencerScene key maps on it or take it in onAction. I'll rename the type itself to InputSource in the same package, rather than adding a new name and leaving the old one deprecated. That avoids two names for one concept, and every user is inside the project.

In ButtonBinding only the import and the implements clause change. Elsewhere, every import, every onAction signature, the HashBiMap and HashMap type arguments, and the comments that mention the old name all have to follow. Nothing changes at runtime. A compile of the whole project is the real check. A test that binds a listener to a ButtonTrigger and fires a press should still see PressType.Press reach onAction.